PaymentFactory, the factory that produces UserDetailsUseCase, is typed against the short, opaque names `c` and `k.a.a` for its factory interface and its dependency providers. Nobody can tell what contract the class satisfies or what its constructor and `create` expect. Neighbouring factories in the booking code have the same problem. The factory should declare itself against the standard Dagger factory contract and take standard injection providers. That makes it readable and interchangeable with other DI-wired code, and it must keep its current construction behaviour.

Today PaymentFactory implements `c<UserDetailsUseCase>`, imported from `g.c.c`. It holds three dependency sources typed as the fully qualified `k.a.a<...>`, for BaseDataSourceExtension, PhoneNumberService and NotificationSource. Both the public constructor and the static `create` take those same three `k.a.a` parameters and store them unchanged. The class comment says `get()` builds a fresh UserDetailsUseCase on each call and keeps nothing. The short names tell a reader nothing, and their meaning is unclear. Their shape matches a Dagger factory, with a `get()`, and matches a javax provider.

I'll swap `c` for `dagger.internal.Factory` and `k.a.a` for `javax.inject.Provider`, and import both. I won't add a local alias interface or an adapter. An alias would keep the opaque names in circulation, and an adapter would add a layer for no gain. The field names, the constructor body, `create`, and the instantiate-per-call behaviour all stay as they are. Only the types change.

The signatures of the constructor and `create` change, so every caller has to pass `Provider` instances. Generated component code and tests probably need a look. The same rename has to land in the sibling factories: BookingConfirmViewModelFactory, which consumes a provider of UserDetailsUseCase, BookingStepViewModelFactory, and BookingSourceFactory. Otherwise the types won't line up across the graph. A test should build PaymentFactory through `create` with stub providers and check two things: two `get()` calls return distinct UserDetailsUseCase instances, and each call asks every provider for its value, so it isn't cached.